The click listener behind the video-clean dialog buttons is named `DialogClickListener2`, which says nothing about its purpose and is easy to confuse with other dialog listeners. Give it a descriptive name tied to the video clear page, and update every call site so the project still builds and the dialogs behave as before.

The class `DialogClickListener2` in `app.clean.confirm` is a `View.OnClickListener` that holds a `VideoClearPage` and an integer `actionId`. In this file, `a_2` builds the progress dialog and wires the positive button with action 2 and the negative button with action 3. `VideoCleanActivity` uses the same class for actions 0, 1 and 4. The "2" suffix is unclear and hides that the listener is specific to the video clear flow. So I will rename the class to `VideoClearDialogClickListener`, keeping the constructor shape and the action ids unchanged.

This is a pure rename, so nothing about behaviour should move. I need to update the class declaration, the imports, and every constructor call, both here and in `VideoCleanActivity`. I'm leaving `DialogKeyListener2` alone for now, though it probably deserves the same treatment. No new test is needed beyond a successful compile. Each button should still dispatch the same action id as before, 2 and 3 here and 0, 1 and 4 in `VideoCleanActivity`.